Rendering a user-defined log page is slow when the log has many entries. For every row, the console looks up the entry's catalog or category hierarchy from scratch just to show the item's primary key or the category's name. This happens even when every entry in the log belongs to the same container. The page should fetch each catalog or hierarchy at most once per rendering and reuse it for the following rows. The displayed names, including the fallback to the raw entry id when a lookup fails, must stay exactly as they are.

Today entryName takes a single GenCtgUleUserLogEntry. When the entry type equals EntryTypeEnum.ITEM_ENUM.db, it calls ctx.getCatalogMgr().getCatalogById(containerId) and then getItemById on the result. Otherwise it calls getCategoryTreeById(containerId) and then getCategory. The table-building loop calls it once per entry, so a log with N entries costs N container fetches. Those fetches are probably the expensive part, since a user log usually belongs to one catalog or hierarchy.

The fix is a per-render cache. I'll create a HashMap in the table-building method, just before the loop, and pass it into entryName. I'm deliberately not using an instance field. Scoping the cache to one rendering means stale catalogs can't survive across requests, and there is no concern about how long the console object lives. I won't memoize the final names either. Item and category lookups differ per entry, so only the container is worth reusing.

The cache key needs care. An item entry and a category entry could in principle share a container id while referring to a catalog and a hierarchy respectively. So I'll combine the entry type with the container id, and the cached value is either an ICatalog or an ICategoryTree. The map's value type is therefore Object, cast back according to isItem. Because the key carries the entry type, the cast always matches what was stored.

Edge cases. If getCatalogById or getCategoryTreeById returns null, I store the null through put, and containsKey still reports the key on later rows, so the miss isn't refetched. The later dereference then throws, and the existing catch falls back to String.valueOf(entry.getEntryId()), just as the uncached code would. If the fetch itself throws, nothing is stored, so a later entry retries. That is acceptable and keeps the behavior the same as before. The item == null fallback and the category getName path are unchanged, and HTML escaping still wraps the result at the call site. I need imports for HashMap, Map, ICatalog and ICategoryTree. entryName is private, so no other callers need updating.

A test should build a log with several item entries in one catalog and several category entries in one hierarchy. It should then verify that getCatalogById and getCategoryTreeById are each invoked once while the rendered names match the per-entry primary keys and category names. It should also cover an item entry and a category entry whose container ids coincide, confirming each resolves against the right kind of container. Finally, it should check that a missing container or item still renders the entry id.